The indicator drawers log their early-exit debug messages through two different calls on the project's Log class: most use Log.d, and the bar drawer uses Log.logDebug. All of them should use one debug-logging call, so the codebase stays consistent and the redundant variants can be retired.

In HistogramDrawer.drawHistogram, the guard clauses bail out when axisPositions is null or empty, or when getDrawDataIds() returns null or an empty array. Each of them writes a message through Log.d before returning. The same pattern shows up across sibling drawers: AIHYDDrawer, BIDBSDrawer, VolumeDrawer, DPQYBDrawer, HistogramPathDrawer, ZLQSLDTextDrawer and GPDXDrawer call Log.d, and BarDrawer calls Log.logDebug. The fix is to switch every one of these call sites to Log.debug.

Only the method name changes. The tag and message strings stay exactly as they are, and so do the conditions and returns. It is a mechanical rename rather than a wrapper or shim, and renaming keeps every call site uniform. I still need to check that Log.debug takes (String, String), and to find every remaining Log.d and Log.logDebug user elsewhere before either method is removed. No behavioural test is needed. The check is that the module compiles and that each early-exit path still returns without drawing.